MonthKnowActivity registers its logout broadcast receiver every time the screen comes to the foreground, but unregisters it only once, on destroy. Returning to the screen repeatedly can break it or leak registrations. The receiver should be registered exactly once per activity lifetime.

Right now the activity registers logoutReceiver for "com.package.ACTION_LOGOUT" in onStart and unregisters it in onDestroy. onStart runs every time the activity becomes visible again, for example after the user goes to another screen and comes back or returns from the home screen. onDestroy runs only once. So the two calls are not balanced: the receiver is registered again on each restart while unregistration happens a single time. The framework's handling of duplicate registrations is probably not what we want, and the mismatch is fragile in any case.

The simplest fix that matches the existing onDestroy cleanup is to register in onCreate, right after the WebView setup, and drop the onStart override. An alternative would be to move unregistration into onStop. But then logout broadcasts sent while the screen is in the background would be missed, and this activity should still close on logout even when it is not visible. A test should start the activity, stop and restart it several times, send the logout broadcast, and check that the activity finishes and that onDestroy unregisters without error.